When the server closes the stream uplink's websocket without a status code, the uplink replies by echoing 1005, a code that may not be sent on the wire. The close handshake should complete cleanly in that case, so the uplink can then reconnect as it does for other non-fatal closes.

In onClosing, StreamUplink currently calls webSocket.close(code, null) with whatever code the peer sent, and then calls either fatal for 4401 or lost(epoch). If the peer's close frame carries no status, the listener reports 1005. Echoing 1005 back is not valid because that code is reserved and may not be sent, so the handshake reply probably fails or throws instead of finishing. The fix is to map 1005 to 1000 (normal closure) for the reply and keep echoing every other code unchanged. I map only 1005 rather than always sending 1000 because echoing codes like 4401 is intentional. Nothing but the reply code changes: 4401 still leads to fatal, and all other codes still lead to lost(epoch).

The DdzClient onClosing needs the same mapping, and I update the comment in both places. A test should confirm that a statusless close produces a reply with 1000 and still triggers lost, and that 4401 is still echoed as 4401.